The phone-number check on the add-house screen rejects valid mainland mobile numbers that begin with 14, 16, 17 or 19, for example 17012345678. Users who hold these numbers cannot save a house. The check should accept every 11-digit number from 13x through 19x, and still reject the 154 prefix.

Today `isMobileNO` in AddHouseActivity matches only 13x, 15x apart from 154, and 18x, followed by eight more digits. That rule has no branch for the 14x, 16x, 17x and 19x ranges, so those numbers fail. I am keeping the regex form and adding an alternative for each of the 14, 16, 17 and 19 prefixes. The other option is to collapse everything into one character class for the second digit, but that would lose the explicit 154 exclusion, which I want to leave as it is. The 15 branch, the eight-digit tail and the anchors all stay the same, and the comment needs updating to describe the new rule.

AddHouseholdActivity and HouseActivity each hold an identical copy of this method, so they need the same edit. Tests should confirm that 17012345678 and 19912345678 pass, and that 15412345678, 12012345678 and a 10-digit number fail.